Across the collection and payment screens, messages are created by passing bare numbers as their severity, such as 0 for errors and 2 for warnings. Nothing at the call site says which number means what, so readers have to look it up, and a wrong digit would quietly show an error as a warning or the other way round. Every place that builds a message should state its severity by name instead, starting with the ad hoc debtor screen. What users see must not change: the same texts, with the same severities as today.

In the ad hoc debtor screen every SBMessage is built with a literal 0 as its first argument. That covers the BIC-before-account-number dialog in showBicError, the mandatory bank name and country checks, the debtor bank country checks against the selected debtor country and the credit account country, the allowed-countries checks, the restricted-country check, and the invalid memo code message. All of these are errors, and 0 is how the code currently says "error". Other screens do the same, and a few pass 2 where they mean a warning, for example the lost-transactions prompt before an upload and the information message in CreateDebtor.

The problem is readability and fragility, not a visible bug. A bare 0 or 2 tells nothing about intent, and since both are plain ints, swapping them or mistyping one compiles fine and only shows up as the wrong icon or styling at runtime. The severity codes should be named once on SBMessage and used by name everywhere.

So I replace each literal with SBMessage.ERROR_MESSAGE or SBMessage.WARNING_MESSAGE. This only works as a no-op if ERROR_MESSAGE is exactly 0 and WARNING_MESSAGE is exactly 2, so I need to confirm those values on SBMessage before touching anything. Otherwise messages that used to show as errors would change. I could instead add local constants in each screen or a small factory helper such as an error() builder, but that spreads the mapping around or adds API for no gain. Keeping the names on SBMessage keeps one definition next to the constructor that reads it.

Some literals look similar but belong elsewhere and must stay as they are. The trailing numeric arguments to SBI18NDisplayDialog.showI18NOptionsDialog, like the 0, 0 after "INIerror" and the 0, 2 after "INIwarning", control the dialog rather than the message, and changing them here would mix two concerns. The same goes for ints used in other ways, such as the BigDecimal comparison result in CreateInstructionDetails. I also keep the keys, parameter arrays and ordering of every message exactly as they are. Some checks add at most one country message by design, and the restricted-country branch adds its message before wrapping the list in an SBTitledMessages under INI_BANK_DETAILS. None of that control flow changes.

The ad hoc debtor screen is one of several. CreateDebtor, CreateCollectionInstruction, ImportMandateFilePopup, ExportCollectionInstructionPopup and CreateInstructionDetails build messages the same way, and further classes probably do too. I should search the project for SBMessage constructed with a leading numeric literal and convert every one, so no stray 0 or 2 is left to confuse the next reader. Where I find a code other than 0 or 2, I will check what SBMessage defines for it before choosing a name, and not guess.

For tests, the useful thing to check is that severity is preserved. A test can trigger a few representative paths, such as showMemoCodeInvalid, an empty bank name in the bank details validation and the informational message path in CreateDebtor, and assert that the resulting SBMessage has the expected type constant and message key. A simple check that ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2 would also catch anyone renumbering them later.